The complaints test suite has no check that a member can rate a closed complaint and delete an open one from the complaint list. The gap matters most on phone-sized screens, where the dashboard leaves the list little room. We want a test that gives a rating and a written review for a resolved complaint and confirms the backend stores both. It should then reopen the list, check that the saved rating is shown, delete a different complaint through its confirmation dialog, and confirm that the complaint disappears from the backend and from the screen.

The test class already signs in against a BackendStub and drives the dashboard through TestSession. It seeds collections and polls with waitFor, texts and find. Nothing exercises the rating dialog or the delete path of the complaint rows, so a break in either would go unnoticed. I'll seed two complaints for the test unit. Complaint 44, "Broken bench", gets complain_status "1", and 45, "Noisy pump", gets "0". That gives me one row where the rate-feedback action is offered and one where it probably isn't.

I'll pin the qualifier to w411dp-h891dp so the list runs at a phone size. With little room, the second row may not be laid out at first. For that reason I won't rely on getChildAt(1). Instead I'll call scrollToPosition(1), idle the main looper, and take the view from the layout manager with findViewByPosition(1). The first row is fine with getChildAt(0). This also assumes the list shows the seeded rows in id order, which I should confirm against the adapter.

To rate, I'll click complainRawLinRateFeedback on the closed row and take the latest dialog from ShadowDialog. Then I set the RatingBar to 4, type "Fixed quickly" into the review field, and tap done. I'll wait until the complain record with feedback_msg "Fixed quickly" exists. After that I assert that rating_star on id 44 reads "4.0", which pins down how the float rating is serialized. Opening a fresh dashboard and the menu again proves the rating survives a reload. The complainRawRateComplaint bar on the first row should show 4.

For deletion, the confirmation dialog's button has no id I can rely on. I'll add a small recursive findButton that walks the dialog's decor view for a Button whose text is "Delete". That is simpler than depending on which AlertDialog button slot the app uses. After clicking it, I'll wait until complaint 45 is gone from the backend and "Noisy pump" is gone from the screen. Then I assert that "Broken bench" is still listed, so the delete removes only the chosen complaint.

The test depends on the app code wiring these ids, dialogs and backend fields as I expect. If anything differs, the fix belongs there or in the stub, not in weakening the assertions. The test should pin down four things: the stored rating and review, the rating redisplayed on reload, removal of only the chosen complaint, and a list that updates without a manual refresh.